Manual parceling code that rebuilds nested parcelables through their static `CREATOR` no longer compiles for `PharmacyRxParams` in `BadSplitData`, and likewise for `EnrollmentFrequency` in `ProductData`. Restore that so the nudge data still round-trips through a `Parcel` with the same byte layout.

When reading a `BadSplitData` back, the creator reads an int flag. If the flag is non-zero, it rebuilds the optional `PharmacyRxParams` in place by calling `PharmacyRxParams.CREATOR.createFromParcel(parcel)`. A zero flag gives null. That call needs a `CREATOR` that Kotlin code can reach. `PharmacyRxParams` probably gets its parceling from the parcelize plugin now. The plugin's `CREATOR` is not visible to Kotlin source, so this reference breaks, and the `EnrollmentFrequency` read in `ProductData` fails for the same reason.

I don't want to switch to `readParcelable`. It writes and expects a class name first, so it would change the wire format and stop matching what `writeToParcel` writes. Hand-writing a companion `CREATOR` would duplicate the generated code. `parcelableCreator<PharmacyRxParams>()` from kotlinx.parcelize returns the generated creator and keeps the same `createFromParcel` call, so the flag logic and null case stay as they are. The write side still needs a check that it writes the flag and then the inline object. A test should round-trip `BadSplitData` both with and without `PharmacyRxParams`, and also check that the fields after it read back correctly.